In the guide screen's header, the dim "The Guide" label sits too close to the bold "68: The Redo" title and can touch or overlap it. The label should keep a consistent gap after the title as it actually renders, so the header reads cleanly.

The header draws "68: The Redo" as a Component with bold styling via m_131136_(true), then places "The Guide" at x0 + 12 plus the title's width plus 4. That width comes from f_96547_.m_92895_ on the plain string, which measures the glyphs without the bold style. Bold text renders wider than plain text, so the measured width is short and the second label starts too early. The 12 + 4 padding hides some of this, but not reliably.

The fix is to measure the same styled Component that is drawn, using the font's Component-width method m_92852_. I'm building the styled component inline again rather than sharing one value. That keeps the edit local, but it repeats the styling, and the two must stay in sync if the title changes. The right-aligned "by lanternkeeper" signature is drawn without styling, so measuring its plain string stays correct. A check should confirm that the gap between the title's end and "The Guide" matches the intended padding.